In the chat list, an incoming text message can show a styled bubble background, probably tied to the sender's noble status, that belongs to a different message. This happens because views are recycled as the list scrolls. Every row should start from the normal bubble, and only rows whose sender qualifies should get the special background.

When a row binds, ChatLeftTextHolder sets the position tag on contentText and then reads the sender's nobleId from auchorBean. That lookup probably leads to an async load that replaces contentText's background when the row still matches. Nothing ever puts the background back. So a recycled holder that once showed a noble bubble keeps that drawable for a plain message, or for a message whose async load has not finished yet.

My fix is to save contentText's original background once, in the constructor after the views are found. On each bind, right after setting the tag, I restore that saved drawable before the noble branch runs. I am keeping the actual Drawable instance rather than a resource id, so I do not have to guess which resource the layout uses. I use setBackgroundDrawable to stay in line with older APIs. I should still check whether the async callback changes padding too. A test should bind a noble message and then a normal one to the same holder, and confirm the default background comes back.